When scheduling a job from a remote job scheduler fails with a database error, the wizard only prints a line to the console, treats the deploy as successful and goes on. The user sees nothing wrong. They should see the error with its details, and deploy should not simply report success.

Right now the deploy path in RemoteJobSchedulingWizard calls create() on the scheduled job SO. A SQLException from that call is caught and printed with System.out.println, and deploy carries on. It refreshes the local scheduled-jobs folder and still returns true. So the wizard closes as if the job exists when the database refused it. A user running the GUI never sees the console line, so the failure goes unnoticed.

I'll replace the print with Support.showDetailsError, passing the connection, the class, the wizard's JDialog, the exception message and the exception. I'll return its result straight away. That shows the user the details, and the dialog's answer decides whether the wizard finishes. It also skips the folder refresh, since a failed create leaves nothing new to show. Other wizards probably use the same helper, which I still need to check. The javadoc has to change too, because it currently describes the print-only behaviour. A test should force create() to throw and check that the folder is not refreshed and that deploy returns the dialog's result.